The player's own event names are referenced as PlayerEvent2 throughout the plugins, tests and Java helpers, while PlayerEvent is also imported in places. The confusing "2" name should go. Every caller should use PlayerEvent, so there is one clear name for these events.

Today ModalPluginBase imports PlayerEvent2 and fires PlayerEvent2.CLOSE_MODAL_PLUGIN on the core when a detail view closes. Modal listens for that same value and raises OPEN_MODAL_PLUGIN through the same name. Other places use it too: CuepointPlugin, WatchNowPlugin, AndyPlayButton, ProfileAPIPlugin, QuickSeekPlugin, the InternalAdEvent Java holder, the typealiases and PlayerScreensTest. CuepointPlugin even imports both PlayerEvent and PlayerEvent2, which shows why one name is wanted. I am renaming the references rather than adding yet another alias, because the aliases already multiply the names for these events.

Every import and use has to move together, or the build breaks. That includes the aliases InternalEvent, MediaMetadataEvent and the rest, which should now point at PlayerEvent. The trigger and listen sites must keep using the same `.value` string so modal open and close still pair up. A test should confirm that closing a modal plugin still reaches Modal's close listener, and PlayerScreensTest should still receive DID_CHANGE_CURRENT_PROGRAM.